When label editing starts on a tree item, either through startEdit or the other path that re-enters editing after a refused label, the edit field shows up but keystrokes do not reliably reach it, and the existing label text is not selected. The user has to click into the field before typing. Editing should start ready to type, with the whole label selected so typing replaces it.

Today both editing paths call tree.setEditable(true) and tree.startEditingAtPath. In startEdit, when the cell editor is a DefaultTreeCellEditor, the code also asks the tree itself for focus. The problem is that the tree often already holds the focus, so that request changes nothing. The focus stays on the JTree rather than on the text field inside the editor component. The refused-label path does not request focus at all. In both cases the label text is left unselected.

I plan a small helper that both paths call right after startEditingAtPath. It walks the tree's child components, and inside each Container it looks for a JTextField. It calls requestFocusInWindow on that field and then selectAll. Going down two levels matches how DefaultTreeCellEditor nests its field inside an editing container. I don't want to depend on the editor's internals beyond that. If a custom editor puts no JTextField there, the helper simply does nothing, which is harmless. I keep the existing tree.requestFocusInWindow call in startEdit. A test should check that after editing begins the text field is the focus owner and its text is fully selected. It should cover both startEdit and re-entry after a refused label.